ExecuteCommand already copies a child's stdout on its own thread so the pipe cannot fill and block. To hand that copy to Status it wraps the real Process in a hand-written anonymous Process subclass that swaps in the captured bytes. That is awkward and fragile. Status should accept the captured output directly when a command finishes or fails, and the reported exit code and output should stay the same.

Today, after outReader.join(), the command replaces p with an anonymous Process. Its getInputStream returns a ByteArrayInputStream over outCopy, and its other methods delegate to the child. Then it calls status.finish(p) or status.fail(p), depending on whether rc is 0. Status.end reads p.exitValue() for the code and drains p.getInputStream() for the output. The wrapper exists only to smuggle the already-read stdout through that drain. It has to track every abstract method of Process and misleads anyone reading p afterwards. The cleaner route is to pass the text alongside the process.

So I give Status finish(Process, String) and fail(Process, String), and end takes an out argument. When out is null, end keeps its old behaviour of draining the stream, so the existing one-argument callers still work. A null result still becomes an empty string. ExecuteCommand then passes the real p with outCopy.toString() and no longer needs the ByteArrayInputStream and OutputStream imports. The exit code still comes from p.exitValue() either way. Tests should check that a command with a lot of stdout reports its full output on both exit 0 and non-zero. They should also check that the one-argument finish and fail still read the process's stream.